Two Robolectric test classes each carry their own copy of the reflection code that finds the last activity started by the view model's application, whose instrumentation may belong to an earlier test. The copies are maintained separately. The lookup should live in one shared test helper that any view-model test can call, so a later fix only has to be made once.

DocumentListsTest has a private startedByTheApp() that reads mMainThread from the application's baseContext, calls getInstrumentation on it, and extracts the ShadowInstrumentation to call getNextStartedActivity. EnterpriseSpaceTest inlines the same three reflective steps, starting from app.baseContext. The reason for the reflection is the same in both: the view-model factory keeps the first test's application, so its instrumentation can be an earlier test's and not the current one. Two hand-kept copies of that workaround will drift.

I'll move it into the shared test helper file as an extension function on WorkspaceViewModel. That file already holds the launch and confirm helpers. Keeping the same name lets both call sites read vm.startedByTheApp(). As an extension it gets the application through getApplication<Application>(), which is the app the view model holds, so EnterpriseSpaceTest no longer needs its app reference for this. The helper file needs the Intent, Shadow, ShadowInstrumentation and ReflectionHelpers imports, and both test classes can drop theirs. EnterpriseSpaceTest probably still uses Intent elsewhere, so I'll check that before touching its imports. Behaviour should not change. The two existing preview-opening assertions, the component class name and the data URI, already cover the helper.